The home menu doesn't show the player's coin balance, and it offers no way to earn coins by watching a rewarded ad. Players should see their coins and be able to tap "+100" to watch an ad for 100 coins right from the home screen.

HomeMenuScreen shows the app name, the level and streak line, and then the mode tiles. It takes no ad loader, so it has nothing to show a rewarded ad with. CoinsAndRewardedAd already draws the balance and the "+100" button, so I'd rather reuse it here than rebuild any of that. I'll give HomeMenuScreen a trailing parameter, adLoader: Bb?, defaulting to null, and call CoinsAndRewardedAd under the level/streak text only when it isn't null. Because the default is null, callers and previews that have no loader still compile and simply leave the row out. The call site in ScreenUtils passes its arguments by position, so it needs adLoader added at the end.

At the same time, CoinsAndRewardedAd drops its confirmation dialog. The button now starts ShowAdClick directly, and the balance is refreshed when the reward snackbar appears. A test should check that the row appears only when a loader is given. It should also check that the button exposes "Watch ad for 100 coins" as its content description.